The model classes carry several duplicate accessors for the same field. Reminder has getName, getReminderName and getMessage for its message, and getTimeSuffix beside getAmPm. HistoryItem and AppInfo have similar overlaps. Callers pick among them inconsistently. We want one accessor pair per field so the models are easier to read and maintain.

Reminder currently exposes its message through getName, getReminderName and setReminderName as well as getMessage and setMessage. Time, date and AM/PM are duplicated the same way, with getReminderTime, getReminderDate and getTimeSuffix. HistoryItem has the getNotification* and setNotification* variants plus a setMessage alias for text. AppInfo has getLabel, setLabel and getSelected. Every alias returns or writes the same field, so they add nothing except confusion over which one to call. I keep the name that matches the field: getMessage, getTime, getDate and getAmPm on Reminder, and getText, getTime and getDate on HistoryItem, renaming setNotificationText to setText. I drop the rest.

Removing the aliases breaks every caller. The adapter's onBindViewHolder has to use getMessage and getAmPm. TblReminder, TblHistory, the foreground service and TablesTest also need updating, and other callers of AppInfo probably need a look too. The behaviour has to stay identical. A test should show that a reminder or history item inserted through the tables reads back with the same text, time, date and AM/PM values.